The trail camera media list root screen passes its caller's modifier down to each child Surface and again to the child content. Any padding or sizing the caller sets is applied more than once, which distorts layout. Children should fill the available space, and the caller's modifier should take effect only once.

Right now, inside the child rendering block of TrailCameraMediaListRootContent, the caller's `modifier` goes to the per-child `Surface`. It also goes to `TrailCameraMediaListContent` and `FilterOwnMediaListContent`. The parent probably already applies it to the container around these children, so padding, offsets or size limits get stacked several times. A good practice in Compose is that a `modifier` parameter is used once, on the root element. Nested children should build their own modifiers.

I'll give each `Surface` `Modifier.fillMaxSize()`. That keeps the opaque background covering the whole slot during slide transitions, which the existing comment says it needs to do. The child content composables get a plain `Modifier`. That means a new import for `fillMaxSize`. I still need to confirm where the outer `modifier` is applied, so the caller's modifier isn't dropped entirely. A screenshot test should check that caller padding shows up once and that the background fills the screen.